The Robolectric tests repeat small private helpers for reading a TextView's text and a screen's toolbar title. ReadingPagesTest and DietAndTipsTest each keep their own copies, and StartActivityTest does the toolbar cast inline. These should live in one shared place so the tests stay consistent and shorter.

Right now ReadingPagesTest and DietAndTipsTest each declare a private text(Activity, int) and a private title(Activity). Both cast findViewById to TextView or Toolbar and call toString. StartActivityTest writes the Toolbar cast out in full for the about screen. FromHome is already the package-private helper these tests use to open screens, so it is the natural home for text and title as static methods. Callers can then import them statically. FromHome needs TextView, Toolbar and the R class from com.evdevia.homeworkouts.

DietAndTipsTest also has a text(View, int) overload that reads from list rows. I don't want to move it into FromHome, because it is about adapter rows and not screens. I also can't keep a same-named private overload next to the static import without confusing resolution. So I'll rename it rowText locally and update its call sites. Behaviour stays the same: the assertions compare the same strings. The existing tests still passing is the check.